In the ticket mall goods list, the shadow and the faded add icon that are meant only for the last row sometimes show up on other rows after scrolling. Only the final item should look like that; every other row should show no shadow and a fully opaque add icon.

Right now onBindViewHolder in TicketMallGoodsListAdapter handles only the case where position equals goodsList.size() - 1. In that case it makes layoutShadow VISIBLE and sets imgAdd's alpha to 0.3. No other branch resets those views. RecyclerView reuses holders, so a holder that was once bound as the last row keeps the shadow and the dimmed icon when it is later bound to any other position. The fix is to give every bind an explicit state: an else branch that sets layoutShadow to GONE and imgAdd's alpha back to 1f. I pick GONE rather than INVISIBLE on the assumption that normal rows should not reserve space for the shadow. That assumes the layout XML leaves the shadow GONE by default, which I still need to check.

An empty list gives size() - 1 = -1, but with no items nothing is bound, so that edge is harmless. If goodsList grows after an append, the old last row needs a rebind (for example through notifyDataSetChanged or a change notification for that position) so the reset actually runs. The callers still need a look for that. A test should bind a holder at the last position, then rebind the same holder at an earlier position, and assert the shadow is GONE and the alpha is 1. It should also check that the last position still gets VISIBLE and 0.3.